When deleting a location bookmark fails because no result comes back from the server (for example, no network), the screen silently fires the delete again right away, with nothing shown to the driver. It should instead tell the driver that the delete failed and let them choose to try again. That way a dead connection does not cause a hidden immediate re-send, and the driver knows what happened.

In the delete task's completion handler, `isDriverFree` is set back to true. On success the selected bookmark is removed from the list and the activity finishes. An invalid-token response goes to `DriverReceivedInvalidTokenMessage`. A null result calls `callDeleteLocationBookmarkTask()` again straight away. When the backend is unreachable, that null branch re-sends the delete immediately with no feedback, and it will probably keep doing so for as long as the failure lasts. I want the null branch to build an `AlertDialog` on `LocationBookmarkDetailActivity.this`. It will use the existing `delete_lb_dialog_title` as its title, the `failed_msg` text as its message, and a positive `btn_confirm_again` button. That button calls `callDeleteLocationBookmarkTask()` and dismisses the dialog. Nothing else needs a new branch, and the comment above the `if` should say that a null result now offers a retry.

A test should open a personal bookmark, tap delete, stop the stub backend, and confirm. It should then check that the failed message shows up. After that it restarts the backend and presses the dialog's positive button. It should assert that the list screen comes back without the deleted entry and that the server no longer has that bookmark.